The eKYC starting-point codes 1002, 1003 and 1004, which route users into the plastic or virtual card flows, are hard-coded as bare numbers in several places. That makes the card-flow routing hard to read and easy to get out of step. I want these named consistently wherever they are compared, with no change in behaviour.

In EkycAdditionalInfoActivity, the completion path checks whether ekycStartingPointPreference is 1002, 1003 or 1004. If it is, it shows the ekyc_completed toast and returns to the caller with FROM_WHERE. Otherwise it opens the result status screen. The same three numbers are matched in AbstractFragment and AbstractActivity when FROM_WHERE comes back, so the producer and the consumers agree only by convention. I am giving these values shared names in com.sollalix.util: PLASTIC_CARD_OLD_KYC, GET_BOTH_CARD_OLD_KYC and VIRTUAL_CARD_LIST. The callers also get PlasticCardFlowActivity constants in place of 10, 12, 13 and 15.

Here I only import the three names and use them in the condition. I leave alone the comment that still cites 1002 to 1004 and the reset of the preference to -1. This is safe only if each constant equals the number it replaces, and I still need to confirm that in the util file. A test should check that each of the three starting points still produces the toast and the FROM_WHERE result, and that any other value, including -1, still opens the status screen.